Tests that send SMS can see a send left over from an earlier test in the same sandbox. The default SmsManager's record of the last sent text survives between tests. Each test should start with no recorded sends, so assertions about what was sent stay reliable.

The plugin is a TestEnvironmentLifecyclePlugin. Before each test it registers a proxy "isms" binder through ShadowServiceManager, so the device has an SMS service the way a phone does. It does nothing about the ShadowSmsManager behind SmsManager.getDefault(). That default manager probably lives as long as the sandbox, so its last-sent text and multipart params carry from one test to the next. The new MmsNewSmsActivityTest waits until getLastSentTextMessageParams() is non-null with destination "10010". A stale record from an earlier test could satisfy that wait before this test's own sends have happened.

Since this plugin already runs per test to set up the SMS service, I reset the radio here instead of in each test class. I get the shadow with Shadow.extract on SmsManager.getDefault() and clear both the single-part and the multipart last-sent params, so neither kind of send leaks. A test that checks it should assert that a fresh test sees null for both records.